The cookie-handling code is harder to read than it needs to be. There are single-use temporaries, a fully qualified class name where an import already exists, and a magic 0 mode with a comment explaining it. I want it tidied without changing behavior, so it is easier to maintain.

In VolleyWrapper.clearCookies, the code casts CookieHandler.getDefault() using the fully qualified java.net.CookieManager, even though CookieManager is already imported. It then stores the store in a local CookieStore variable only to call removeAll on it. I can chain the cast, getCookieStore and removeAll into one expression with the short type name. That makes the CookieStore import unused in this file, so it goes. The cast still depends on init having installed a CookieManager as the default handler, and the existing comment about that stays.

The same cleanup applies in PersistentCookieStore. I replace the literal 0 and its comment with Context.MODE_PRIVATE, and I inline the one-shot SerializableHttpCookie deserializer. None of this should change behavior, so no new test is needed beyond checking that clearing cookies still empties the store and that saved cookies still load.